The coupon holders read the parent event service from their item view's tag under a bare integer key. That key must stay in step with the adapter library that sets the tag. A hard-coded literal can silently drift from it, leaving holders unable to find their parent service. Holders should use the library's own key.

In CouponMineItemHolder the constructor calls itemView.getTag(1745879040) and casts the result to a WeakReference<IEventService>. If the reference is empty, the view model is built with a null service and the holder is not registered as an interceptor. The literal key says nothing about where it comes from. It only works while it happens to match the key the easyadapter side uses when it stores the tag. The same literal appears in CouponItemHolder and CouponCenterItemViewHolder, so I will change all three to IViewBinder.TAG_PARENT_KEY and import IViewBinder.

I could define a local constant, but that is still a copy that can drift. Using the library's constant ties the read to the write. Before switching, I should check that TAG_PARENT_KEY really equals the old value, so behaviour does not change. Null handling stays as it is. The two sibling holders dereference the reference directly and would throw if the tag were missing. A test should inflate a view tagged by the binder and assert that the holder registers with the parent service.